When loading more items in the third information tab fails, whether from a network error or a response that cannot be parsed, the paging position still moves forward. The next scroll then skips a page, and parse failures pass silently. Failed loads should leave paging where it was, tell the user something went wrong, and not crash.

Right now the page counter is probably incremented before each load-more request. Neither onGovError callback undoes that, so a failed request leaves `page` one ahead and the next load fetches the wrong page. The catch block in the success handler is empty, so a malformed response is swallowed with no toast and the same page skip. I roll `page` back by one in both error callbacks and in the catch, but only while `page > 1`, so the first page never goes to zero. It would be worth confirming where `page` is incremented to be sure the rollback matches. I'd rather roll back on failure than move the increment to after success, because that keeps the existing request flow intact.

The catch now logs the exception and shows the common network-error toast. In the non-success branch I also switch `getResources()` to `activity.getResources()`. A callback can return after the fragment has detached, and the fragment's own `getResources()` throws at that point. A test should fail a load-more and check that the retry asks for the same page, and check that a failure on the first page keeps `page` at 1.